When CharsetDetector cannot detect a text file's encoding, it falls back to a charset chosen by the default locale, but it relies on a helper being replaced. The fallback should still follow the locale (EUC-KR for Korean, Shift_JIS for Japanese, and so on). It should use UTF-8 when the language has no legacy encoding or the system lacks it.

Both detection paths in CharsetDetector work the same way. When detection returns nothing usable, they set the encoding from CharsetUtils.getCharsetName(Locale.getDefault()). That helper is being replaced by LocaleCharsets in org.jalvovia.charset, so I need to move both call sites. The new method takes an explicit default name. It returns that default when the language has no table entry, or when Charset.isSupported rejects the mapped charset. I pass "UTF-8", which means the fallback is always a name the JVM can actually use. Before, I can't be sure what the old helper returned for unmapped locales, and it probably needs a look.

There is also LocaleHelper in the app package with a similar mapping. It returns "" for UTF-8 locales, which would need an extra check here, and its language list is broader than the new table's. I'm choosing the jalvovia class so this code stays in the same library family it already imported from. A test should pin the behaviour with the default locale set per case. Korean should give EUC-KR, zh_TW should give Big5, plain zh should give GBK, and en should give UTF-8. I also need to confirm nothing else still imports CharsetUtils.